The property-field observation helpers on ViewModel no longer compile. SCRATCHObserver is now a class rather than an interface, so the anonymous observers these helpers create are no longer valid. The helpers need to build again and keep their current behaviour: UI-thread delivery, nulls dropped where that applies, and subscriptions held by the subscription manager.

Right now observePropertyField, observePropertyFields and observeNonNullPropertyField each subscribe with an anonymous object that implements SCRATCHObserver as an interface: `object : SCRATCHObserver<T>` with no constructor call. Because SCRATCHObserver is now a class, Kotlin requires the supertype to be invoked with a constructor, so each of these object expressions fails. The smallest fix is to add the `()` constructor call in each place. The overridden onNext bodies can stay as they are. The observeOn(UiThreadDispatchQueue.newInstance()) chain is untouched, and so is the null filtering with `?.let`. I'm choosing this over a lambda or a SAM conversion because a class is not eligible for SAM conversion, and because the subscribe overload taking subscriptionManager expects the observer object.

The no-argument constructor needs to be accessible. I also need to confirm whether the class is open or abstract and whether it declares other abstract members beyond onNext that these objects would now have to override. I'd guess other call sites elsewhere that still use the interface form need the same adjustment. A test should verify two things. First, observePropertyField forwards each value to onEvent. Second, the nullable variants skip the onEvent call when they receive null.